If the user taps upload on the local meta-scene pictures screen and then leaves before the upload finishes, the app crashes. The upload keeps running in the background, and when it reports progress or failure it tries to update a screen that no longer exists. Leaving mid-upload should be harmless. The picture that is already uploading should still finish and land in storage, and nothing should crash. This matters because users often back out while a slow upload is going. A crash there loses their session and makes uploading feel unreliable.

In MetaScenePicsLocalFragment, the upload callbacks onProgress and onFailure write the new progress into needUploadPic.progress. They then call getActivity().runOnUiThread(...) to make the adapter rebind the item with the "progress" payload. These callbacks arrive on a background thread, possibly long after the user has left. By then the fragment is detached and getActivity() returns null, so the call throws a NullPointerException on the upload thread. That exception goes uncaught and kills the process. onFailure also calls doUpload() to move on to the next picture, and the crash happens before it.

The fix I'm going with is to read getActivity() once into a local FragmentActivity and post the adapter update only when it is non-null. The progress field is still written either way. In onFailure, doUpload() still runs after the guarded update, so the queue keeps advancing, and the upload itself finishes in storage. I considered cancelling the upload when the view is destroyed. That would change what gets stored, and the point is only that the screen should stop being told about it. A null check is the smallest change that matches "nothing to show it on". I'm not checking isAdded() separately, because the null activity is exactly the failing case. Other callbacks in this fragment probably use the same pattern and still need a look.

The test in ReleaseMetaSceneJobsTest needs to leave the screen deterministically while an upload is in flight. I'll route api/oss/token through a handler that counts down an "asked" latch and then blocks on a "left" latch. The test clicks tv_upload and waits for the token request. It then pauses, stops and destroys the controller, and releases the latch. It installs a default uncaught exception handler that records crashes, then joins any thread named "UploadMetaScene". Finally it asserts that no crashes were recorded and that storage holds exactly one object, which shows the upload completed quietly.